The onboarding screens decide which ad handler to attach by calling ToastUtils.isFirstLaunch and ToastUtils.isDefaultKeyboard. Those names hide what is really checked: whether the keyboard is enabled and selected. The intent is lost, and helpers that only forward to other helpers keep piling up. Make the check say what it means, with no change in behaviour.

When the repository is pending and not busy, the target-language screen tests ToastUtils.isFirstLaunch(this) && ToastUtils.isDefaultKeyboard(this). isFirstLaunch only returns isKeyboardEnabled, and isDefaultKeyboard only returns isKeyboardSelected. So the name "first launch" is misleading: it means nothing more than "keyboard enabled". I'll call isKeyboardEnabled and isKeyboardSelected directly. The outcome stays the same, including the early return when ads are not ready or not enabled. I'll also update the comment so it states the enabled/selected rule. Renaming the wrappers would fix the wording but keep the extra layer, so calling the real checks is the cleaner choice.

The intro screen uses the same condition and has to change in the same way, so both screens keep following one rule. After that, the wrappers can be deleted from ToastUtils. Other forwarding aliases can go in the same pass: showTextDialog, showMessage, LanguageItem.getLanguageCode and ArrayHelper.onExit, with their callers switched to code and flush. A test should check that each combination of the enabled and selected states attaches the same handler as before.